The large-picture list screens log click events for the collect, download and blogger-tag buttons using raw numeric codes (5000021, 5000019, 5000018) written inline at each call site. The same codes are repeated across several adapters and the picture detail activity. A mistyped or changed code would go unnoticed and silently break analytics. The codes should be defined once, in the project's shared constants, and referenced by meaningful names everywhere. The values actually sent must stay the same, so existing tracking reports keep working.

In this adapter, initView wires three click handlers that each call TrackLogManager.writeUserTrackLog with the "imagelist_largemode" page tag. Collect passes 5000021 along with a list holding blogId and unionId. Download passes 5000019 with the same list. The ins blogger tag passes 5000018 with a null list. The same three literals appear in MarketBigPictureDetailListAdapter, BigHomeInsPictureListAdapter, FavoritesPictureDetailListAdapter and PictureDetailActivity. Any of them could drift out of sync, and nothing in the code says what a number like 5000019 stands for.

I'll add three named constants to ApiConstants in the constants package: PICTURE_COLLECT_CLICK_EVENT_CODE, PICTURE_DOWNLOAD_CLICK_EVENT_CODE and PICTURE_TAG_CLICK_EVENT_CODE. They keep the existing values, and every call site will use them. ApiConstants is already a shared constants holder, so putting them there is simpler than adding a local companion object to each adapter, which would just duplicate the numbers in a new way. The constants need the same type the code parameter already takes, probably Int, and I need to check that in TrackLogManager. That way neither the positional calls here nor the named-argument calls in the other files need any other edits.

Behaviour should not change. The collect handler still writes its log before the early `mData ?: return` exit, and I'm keeping that order as it is. Each call keeps the same page tag and arguments, including the "更多" targetTag in PictureDetailActivity's dialog. Only the literal changes. Each affected file needs the ApiConstants import. I also need to search the project for any other occurrences of these three numbers that the listed files don't cover. Codes that aren't part of this set should be left as they are.

A test only needs to pin the constant values to 5000021, 5000019 and 5000018. If one changes, the test fails instead of backend analytics quietly losing the event. A quick manual check would be to tap collect, download and the tag icon on one of these screens and confirm the logged codes are the same as before.